On a phone-size window, the intro screen's "Create New Wallet" and "Import Existing Wallet" buttons should each show in full, with no scrolling. Today nothing checks this, so a layout change could push a button partly off-screen or under something and go unnoticed. First-time users need both choices fully in view.

The intro tests drive the screen through Host helpers. They tap "Import Existing Wallet" and read the texts, but nothing asks whether each button actually fits inside the window. I want a test that finds each button by label with Host.view. It should take its global visible rect and require three things: the rect exists, its height equals the view's own height, and its bottom is no lower than root's height. A partly clipped button fails the height check. A button below the fold fails either the visible-rect result or the bottom check.

This only means something at a phone-size window. The sibling TabBarTest uses the w360dp-h740dp qualifier, so I probably need to check that IntroTest's config sets a comparable size. Whatever layout fix makes this pass lives elsewhere. The test should pin both buttons, not just the lower one, and should name the failing button in its message.